The page indicator and its helper classes are hard to read and maintain. Their fields and methods carry single-letter names like o, n, a, b, g, j, and a(), so nobody can tell what they mean. Give them descriptive names without changing how the indicator behaves.

The observer reacts to adapter changes on CircleIndicator. If the pager field o is null, it returns. It compares the adapter count with the child count and returns when they are equal. Otherwise it sets n to the current item when n is below the new count, or to -1 when it is not, and then calls a() to rebuild the dots. The logic is sound. The problem is that o, n, and a() say nothing about their role, so the comparison against the new count is hard to check. I'm renaming them to viewPager, lastPosition, and createIndicators, after what they hold and do. The constructor parameter becomes indicator, assigned through this.indicator.

These fields are package-private and shared with IndicatorPageListener, so that class and CircleIndicator itself have to be renamed in step. The same applies to the animators, which become animatorOut and animatorIn, and to the drawables, which become selectedDrawable and unselectedDrawable. The comment that names a() needs updating too. I'm doing the same cleanup for SlidingTabLayout: its interface c becomes TabColorizer, and its a() method becomes getFocusView(), with the callers updated. No branch or condition changes. Any test should confirm that equal counts skip the rebuild and that lastPosition resets to -1 when it is not below the new count.